When saving one part of a multi-part picture fails, the failure is only logged. Processing carries on and the path of a file that was never written is still returned and cached. The user gets no feedback and later code gets a bad path. A failed save should tell the user and yield no result.

Right now, inside the per-part loop, `savedPath` is set to `path` before `BitmapUtils.saveBitmap` runs. If saving or `cleanUpSource` throws, the catch block only logs through `LogUtils.error`. Execution then falls through to `widths.add`, `heights.add` and the rest, so a path to a missing file is treated as a success. The fix is to make the catch block show a toast through `ToastUtil.showToast` and return at once, so nothing more is collected or returned for that run. I'll also update the comment that describes the old behavior.

Some edge cases matter. `savedPath` has already been set before the return, so I need to check that nothing reads it afterward as if it held a good result. Parts saved before the failure stay on disk. Because the catch covers `cleanUpSource` too, a cleanup failure now aborts the run even after the bitmap saved. I also need to confirm that `showToast` is safe on the thread this runs on. A test should force `saveBitmap` to throw and check that the toast appears and that no path is returned or cached.